The library's Java sources are indented with four spaces, but the project's convention is tabs. That makes mixed-style diffs and editor churn whenever someone touches these files. Convert the indentation in this scroll listener to tabs, along with the other widget and listener classes. Behaviour, signatures and comments should stay exactly as they are.

Right now EndlessRecyclerOnScrollListener is indented with four-space steps. Its onScroll calls isFirstItemVisible on every scroll. When the total item count is above zero, the first visible position plus the visible item count reaches the total, and Utility.loading is true, it clears that flag and calls onLoadMore. The two abstract methods carry short Javadoc lines. None of this logic needs to change. The problem is purely the whitespace, which disagrees with the tab convention the rest of the codebase is moving to.

I'll replace each four-space level with a tab, keeping continuation lines aligned. The wrapped parameter list of onScroll keeps its tabs-then-spaces alignment under the opening parenthesis. I'm not reformatting anything else, renaming, or touching the loading condition, so the change stays reviewable as whitespace only. The same pass applies to ExtendedCalendarView, LayoutedTextView, OnSwipeMeetingOptionListener, CustomTimePickerDialog and the other classes. No test is needed beyond confirming that the build compiles and a whitespace-ignoring diff comes out empty.